On the feedback screen, reloading the comments clears the comment list but leaves the old rows on screen. Tapping a stale row, or a row left over when the new response is empty or has no body, can index into an empty list. A late details response can also arrive after the view is gone. Reloads should show no stale rows, and late responses should not act on a dead screen.

Today the reload resets only `commentList` to a new `ArrayList` before the request is sent. The recycler's adapter keeps the previous rows. The response callback binds only a non-empty `result`, so an empty or missing body leaves those old rows in place while the backing list is empty. A tap on such a row then looks up a comment that no longer exists. The recycler is hidden while the progress bar shows, but the old adapter is still attached and becomes visible again if the response never rebinds it. I could guard the tap handler against index errors instead. Resetting through `bindCommentData(ArrayList())` fixes the cause: the list and the adapter are cleared together, and the "empty until non-empty arrives" invariant now holds for what is drawn as well.

I'll check that `bindCommentData` accepts an empty list and assigns `commentList`. I'll also update the comment in the response branch. The details callback calls `showDetailsDialog`, which probably needs a live view, so it returns early when `view` is null. A test should check that after a reload with an empty result, the adapter has zero items.